In BasePrefUtils, the stored User and FeedbackItem are read back through an opaque single-letter Gson call, `a(...)`, which hides whether it parses or serializes. The Gson calls should use the library's standard method names, so the parsing intent is obvious and the code matches Gson's public API.

The two read helpers in BasePrefUtils wrap the stored string in a StringReader and a JsonReader. They hand that reader plus a class to `GsonHelper.getGson().a(...)`, cast the result to User or FeedbackItem, and swallow any exception so the result stays null. The name `a` is unclear. The same letter appears elsewhere in the project for both reading and writing; GroupUtils, for example, uses it to turn objects into strings. So the call site says nothing about direction. In both spots here the call takes a JsonReader and a Class, which means it parses, so `fromJson(reader, Type)` is the right name.

I keep the explicit casts, the try/catch and the null default, so behaviour should not change. Other callers across the project need the same renaming, choosing `fromJson` or `toJson` by what each call does. A test should round-trip a User and a FeedbackItem through these prefs, and check that malformed stored text still yields null.